The banner-loading runnable for the translate screen starts each branch by reading a static value into a local variable that nothing ever uses. This leaves clutter that looks meaningful. Remove these dead reads so the code says only what it does and is easier to follow and maintain.

In TranslateBannerTask.run, both the mode 0 branch and the default branch begin by assigning TranslateActivity.initialValue to a local, initialValue in one and initialValue2 in the other. Neither local is read again. Each branch then goes straight on to checkNotNullParameter and building a BannerAdView for the top or bottom slot. The read adds nothing, and it suggests the branch depends on that static value when it does not. The same unused pattern appears in the sibling runnables and actions for the history, favorites, language-selection and speech screens, so I am clearing it from all of them together to keep them consistent.

Dropping the locals is the right fix. I will keep everything else as it is, including the null check, ad creation and the uninitialized-container throw. One thing still needs a look: whether reading initialValue has any side effect, such as triggering class initialization, that something else relies on. That seems unlikely, but I will confirm it. A test should check that both modes still attach the top and bottom banners as before.